The column buffer that tracks widths for data-source areas goes wrong whenever a second data-source range touches an existing one. A range nested inside a different data source leaves stray columns behind. A partly overlapping range loses the new outer area. A range for the same source that reaches past both edges grows on one side only. Columns added on the left end up after the existing ones. The buffer should hold each covered column once and in column order, so widths copy correctly for every combination of ranges.

In `put`, when a different data source sits wholly inside this buffer, the loop removes entries from `index` up to `endCol - startCol`, counting upward. Each removal shifts the later entries down, so every other column is skipped. The bound is also a length, not a list position. I'll remove from `endCol - start` down to `index` instead, which drops exactly the covered entries before the nested buffer goes in at `index`. For a range that overlaps this one, the new outer buffer gets `startCol`/`endCol` as its bounds instead of their union, never gets `checkRegion`, and is thrown away because the method returns `this`. I'll give it the min and max of both ranges, call `checkRegion`, and return it. This follows what the row buffer does in the same case.

For the same data source, the `else if` on `endCol > end` means a range wider on both sides only grows on the left. It becomes a separate `if`. `readColumn` always appends, but when it is called for columns left of `start` (before `start` is updated), they belong at the front. So it inserts at 0 in that case and keeps inserting in order. When the outer buffer reads its left part, `startCol` equals the buffer's new `start`, so it appends to an empty list, which is correct. Tests should check the list order and length for a nested range, an overlapping range and a range wider on both sides.